The cart rows can't read a SizeList through the names they use for it. They want the size options, size values, sizes with stock, a read/write selected index, the selected size and a unique-size check. SizeList should answer to these so the rows can show and change an item's size.

SizeList already does the work. It holds the sizes list, and getSizeNames maps it to names. It also has getAvailableSizeNames, which keeps order and drops sizes with zero or negative quantity, plus a selectedIndex, getSelectedSize and isPlaceholderSize. The cart row code refers to these under other names: sizeOptions, sizeValues, sizesWithStock, sizeIndex, selectedVariant and hasUniqueSize. Rather than renaming the existing members, which other callers probably still use, I'll add thin aliases that delegate. sizeIndex becomes a property whose getter and setter go straight through to selectedIndex, so a write from a row changes the real selection.

One edge case: sizeOptions returns the nullable sizes as-is, while sizeValues goes through getSizeNames, which uses `!!` and will throw if sizes is null. That stays as it is. A test should check that setting sizeIndex moves selectedIndex and changes selectedVariant. It should also check that sizesWithStock matches getAvailableSizeNames.